In the letter-J grafting puzzle, `dropCorect` gives its two view parameters names that are the reverse of the caller's. Here "view" is the target slot and "v" is the dragged slice, and the doc comment has to warn about the swap. This makes the method easy to misread and edit wrongly. The names should match the caller's, with behavior unchanged.

Right now `dropCorect(owner, view, v)` treats `view` as the slot FrameLayout. It hides the slot's first child, casts `view` to a container, and moves `v`, the dragged slice, out of `owner` and into that container. It then makes `v` visible and disabled and increments `count`. The caller uses the opposite names: "v" is the slot and "view" is the slice. Anyone moving code between the two, or reading the method alone, has to keep the inversion in mind, which is exactly what the comment warns about. The same swap probably exists in the sibling letter classes (I, K, W), and I'm fixing those in the same pass.

The fix is to rename the parameters so that `v` is the slot and `view` is the slice. Every use in the body changes to match, and the comment becomes a short statement of which is which. The alternative of reordering the arguments at the call sites would change more lines and leave the same confusion. Argument order and positions stay the same, so behavior is unchanged. A test should check that after a correct drop the slot's hint child is invisible, the slice is a child of the slot and is visible and disabled, and `count` has gone up by one.